The click listener for taste search results still calls its null-parameter checks through an `Intrinsics` class imported from the unclear package `i.i.b`, using a one-letter method `f`. Sibling listeners across the app are moving to the standard Kotlin runtime class and its readable `checkNotNullParameter` method. This listener should do the same, so it no longer depends on the odd package and the checks say what they do. Behaviour must not change: the same arguments are checked under the same names, and the item opens the same screens.

Today `onItemClick` calls `Intrinsics.f` on the fragment ("this$0"), the adapter and the view. It reads the `SearchTasteGoodsBean` from the fragment's own search adapter at `position`. For nature type 3 it calls `f` again on the host activity ("context") and on two empty strings ("endText", "ruleUrl"), then builds a `WebShellActivity` intent from the skip link. The `Intrinsics` class comes from `i.i.b`, which is hard to read and differs from the standard library.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`, keeping the same arguments and the same name strings. That matches the sibling listeners. `SearchGoodsItemClickListener` has the same type-3 web shell path, and `QuestionChoiceDeleteListener` called `i.i.b.i_2.f` by full name. Those use the same standard method. I could keep a local wrapper named `f`, but that would keep the unclear dependency. I'll also avoid dropping the checks on the constant empty strings. Those two checks are pointless, but removing them is a separate decision from this cleanup.

The kotlin stdlib needs to be on the compile classpath. It probably already is, since other files import it, but that's worth confirming. Other files that still import `i.i.b` need a look so nothing keeps depending on that package. The risk is in the error message. `checkNotNullParameter` throws a `NullPointerException` that names the parameter, and `f` may have thrown something else. A test should pass a null view and expect that exception with "view" named. A second test should click a type-3 item and check that the `WebShellActivity` intent carries the skip link under "url".